The account layer of the app no longer builds against the auth and analytics code it depends on. The class that bridges the account store to the rest of the app still refers to an events helper, a store singleton, an analytics default and a credentials type that no longer exist under those names. Nothing that uses it can compile or run, including the login tests. It should build again and behave as before. Account changes and logouts must still reach the registered listeners, and the user state must still be reported to analytics.

Today `AuthImpl` registers itself with `AccountStoreImpl.instance` and `FirebaseManager.defaults` in `init`. It reports state through `app.auth.events.AppEvents.trackUserState()` and hands listeners an `AccountManager.Credentials`. Its listener set and `setListener` use a bare `AccountListener`. None of these names match the current API. The store is now reached through `AccountStoreImpl.AccountStoreProvider.get()` and analytics through `FirebaseManager.DefaultHolder.manager`, as `AuthHelper` also does; `LoginManagerImpl` reaches the store the same way. `trackUserState` lives on `AuthHelper`, and the account type handed to app listeners is `AccountManager.Account`. The bare `AccountListener` is also ambiguous, because the class implements `AccountStore.AccountListener` itself. I qualify it as `AccountManager.AccountListener`.

For the events helper, I import `AuthHelper` under the alias `AppEvents`. That keeps the call site in `onAccountChanged` untouched. Renaming the call would work as well, but the alias keeps this a pure rewiring. `AuthHelper` is declared internal, so I should confirm it sits in the same module as this class. I also need to check that `toCredentials()` now returns `AccountManager.Account`. The local `acc` and `getCurrentUser()` rely on that. The `email` and `id` reads in the user-data block rely on it too, and the new type appears to provide both.

Behaviour should not change. A null account or null credentials still counts as logout. Adding the same listener twice still has no effect because the listeners are kept in a `HashSet`. `trackUserState` still runs after every change. The Robolectric login test should pin this down: registering, logging in and logging out by email must move the store's account between set and null. A test should also check that registered listeners get `onAccountChanged` with the right id and email, and `onLogout` after logout.